The "Khóa đồ thú" action of the training menu does not open the forge panel the way its sibling entries do. It calls an unrelated App method with a CacheHost. It should open the forge panel in its pet-lock mode, bound to the player's session, with the right title, so the menu entries behave the same way.

Right now ActionHandler holds a CacheHost and calls App.getInstance().handleTarget, then showDialog with 2, then sets caption to "Khóa đồ thú". The other training-menu callbacks (LabelInitializer, AutoTrainTask, AddRowAction, LockEquipmentAction, StateResetter3, StateResetter4) now all go through the forge panel, DisplayState. Each of those calls setSession, then setMode with its mode number and false, then sets title. This handler is the odd one out. By the panel's own description, mode 2 is "Khóa đồ thú", so the fix is to follow that same three-step pattern with mode 2. I should not keep App as a separate path.

The field and constructor change from CacheHost to Session, so whoever constructs ActionHandler probably needs to pass a Session, and I have to check those call sites. The Javadoc still says CacheHost, which I should fix. The order matters: setMode empties the slots and the cursor, and it resets state, so the title must be set after it. A test should check that perform leaves mode at 2, running false, session equal to the captured target, and title set to "Khóa đồ thú".